Every caller of ApiClient's createService has to cast the result to ApiService before it can call request, and then drop the unneeded import. Callers such as the feedback and login screens should be able to use the returned service directly, so that each request call is simpler and the cast clutter goes away.

In FeedBackActivity's submit path, and in both login flows of LoginActivity, the code wraps ApiClient.getInstance().createService(MyApplication.baseUrl) in an explicit (ApiService) cast before calling request(maps) or request(params) and then .build().enqueue(...). That means createService is currently typed more loosely than what callers actually use, probably as a generic or Object return. The cast is repeated at every call site, and each file imports ApiService only to support it. Once createService returns ApiService directly (that change lives in ApiClient), the casts and the now-unused imports can go. The request arguments, the sign handling and the callbacks all stay as they are.

Adding a typed wrapper method in each activity would also work, but it only hides the looseness. Fixing the return type fixes it once for everyone. I still need to check other callers of createService in the project, since any leftover cast becomes redundant and any caller that relied on a different type would break at compile time. A quick compile plus one feedback and one login request should confirm the behaviour is unchanged.